The rounded-corners transformation, which rounds each corner by its own radius, does not compile. It refers to Glide types it never imports and calls a parent constructor taking an argument. It should build and work as a normal Glide bitmap transformation again.

Right now GranularRoundedCornersTransformation extends BitmapTransformation, but the file imports none of the Glide types it names. Its constructor also begins with super(0), and Glide's BitmapTransformation probably has only a no-argument constructor, so that call fails to compile. The fix is to import the Glide classes the body relies on: BitmapTransformation, BitmapPool, TransformationUtils, Key and Util. The body probably uses them for the corner drawing, the cache key charset and the hash. Then I drop the super(0) call so the implicit no-argument constructor is used. I prefer this to adding a local base class that takes an int, because the other transformations are being moved onto Glide's own types in the same way.

I keep the four public radius fields as they are. I still need to check that transform takes a BitmapPool parameter and that equals, hashCode and updateDiskCacheKey match Glide's signatures. A test should confirm that equal radii give equal keys and hashes, and that different radii do not.